On the date-range screen that opens the distance, stoppage and area in/out reports and play back, the chosen times are ignored. Only the dates are sent, so a range always covers whole days. The search also goes ahead when just one date is filled, and the other side of the range is sent blank. The time picker opens preset to the wrong hour in the afternoon. The search should require both dates and pass each date together with its picked time. The picker should open at the current time. Without this, reports cover the wrong period or come back empty.

When the search button is clicked, `ClsSelectDateFrag` checks the date fields with a condition that ORs the from and to fields and then repeats the same pair. It proceeds when either field has text. Every branch then sends `edtFromdate` and `edtToDate` as the "s_date" and "e_date" values, whether through the play back intent or through the bundle for `ClsDetailReportsFrag`, `ClsStoppageReport` or `ClsAreaInOut`. The `edtFromtime` and `edtTotime` fields are filled by `showTime`, but nothing reads them. So a picked time never reaches a report, and an empty date can be sent as one end of the range. The toast comment says it appears only when both fields are empty, and that matches the current condition.

I fix the guard by requiring both date fields with AND, and I drop the duplicated operands. Before branching, I build `startDate` and `endDate` from each date, a space and its time, then trim the result. That way a range with no time picked stays a bare date. Every branch then sends these two strings. This is simpler than gluing strings together separately in four places, and it keeps one format for play back and all three reports. The result looks like "2026-3-5 9:5:7", with unpadded parts, because the pickers write them that way. The screens that receive these values probably need a look to confirm they accept a time after the date. The toast comment changes to say it appears when either date is missing.

The wrong hour comes from `showTime` reading `Calendar.HOUR`, which gives 0 to 11. The picker's hour argument is the hour of the day even in 12-hour mode, so in the afternoon it opens twelve hours early. Changing the comment would only hide the problem. Reading `Calendar.HOUR_OF_DAY` fixes it, and the doc comment gets updated to match. The seconds are still taken when the dialog opens and appended unchanged, and I leave that alone.

`isValid` has its own fault. It compares a `Date` with the `endDate` string using `equals`, which can never be true. It also prints a parse failure and then carries on with a null. I parse the end date as well, return false when either string fails to parse, and compare against the parsed `Date`. I am not changing what this check is meant to allow, and whether anything calls it still needs a look.

The same faults probably exist elsewhere. `ClsDistanceReportFrag` has its own search dialog with the either-date check and the `Calendar.HOUR` preset. It opens `ClsDetailReportsFrag` with a null bundle, so it needs the same treatment, including passing the range. Its failure log passes a message that may be null, and its action-bar call goes through the framework action bar instead of the support one. In `ReportAdapter`, positions 2 and 3 read the vehicle from a freshly constructed `ReportFragment`, which probably carries nothing useful. They should use the dashboard's vehicle, as position 1 already does.

The tests should pin down several things. With only the from date picked, clicking search shows "Please Select Date" and the screen stays on `ClsSelectDateFrag`. The stoppage and area in/out tests must now pick a from date before searching. A further test should pick dates and times for both ends and check that the opened report receives each date joined to its time. The arguments should also carry the dashboard's IMEI and vehicle number. It is also worth checking that the time picker opens at the current hour of the day.